The limited-time promotion detail screen has several small defects. Tapping the share button in the title bar before the detail request returns crashes the app. The struck-through original prices lose their other text paint flags, so they can render differently from the surrounding text. The company logo never shows the default image while loading or when loading fails. After the user leaves the screen and comes back, the countdown can show the wrong remaining time. All four should behave correctly: no crash, normal-looking prices, a fallback logo, and an accurate countdown.

In `onCreate` the strike-through on `tv_dymoney` and `tv_fymoney` is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so whatever flags the TextView's paint already has, probably including anti-aliasing, are dropped. I'll OR the strike-through bit into `getFlags()` so the existing flags stay. The share listener on `rxtitle` dereferences `bean.getData()` directly. The comment says `getDetail()` is asynchronous, so `bean` is unset until the response arrives, and an early tap throws. I'll turn the lambda into a block that returns when `bean` or `bean.getData()` is null. Disabling the button until the data loads would also work, but the guard is local and cannot get out of sync with the request.

In the method that binds the data, a `RequestOptions` is built with `image_default` as placeholder and error image but is never passed to Glide. The fix is to call `.apply(options)` before `into(rimg)`, which is clearly what was meant.

For the countdown, I want `onResume` to rebuild the timer from the end time. Otherwise a timer that ran, or was throttled, while the screen was hidden can show the wrong value. I'll call `setData(bean)` only when `countDownTimer` is non-null. A timer only exists after `setData` has run on a loaded bean, so the first `onResume`, which fires before the response arrives, is skipped and `bean` is never null there. I still need to check that `setData` cancels any existing `countDownTimer` before making a new one; otherwise two timers would tick at once. It also reloads the logo and resets the follow text from `concern`, which should be harmless. Tests should check that tapping share before the response does nothing, that the struck-through prices keep anti-aliasing, that the placeholder shows on a failed logo load, and that after pausing and resuming the countdown matches the real remaining time with only one timer running.